When a grouped schedule row has no bound model, loading more schedules does nothing: the reply comes back, but the list keeps its loading placeholder and never shows the new items. Loading should work whether or not a model is bound, so the list always fills in.

The load callback receives an id, items and hasMore. Today it only acts when model is non-null and the id matches model.id. With no model the request goes out with id 0L, and the reply is dropped entirely. That means hasMoreSchedules is never updated and the placeholder with id -1 is never filtered out, whether items came back or the reply was null. The null model is what locks the row up.

I'll invert the guard to model == null || id == model.id. A missing model then means the reply is accepted, while the id check still discards stale replies for a view that has since been rebound to a different model. Inside the branch, the two write-backs to scheduleItems and haveAdditionalNearest become null-safe. Without a model there is nothing to persist, and later loads rely on hasMoreSchedules anyway. I won't drop the id check outright, because it is what prevents cross-rebind mix-ups.

Tests should cover three cases. With a null model, a reply with items shows them without the placeholder and sets hasMoreSchedules. With a null model, a null reply removes the placeholder. With a bound model, a mismatched id is ignored.